In classic mode, a single wrong answer currently reveals the correct one. The reveal should come only once the player has used all three tries. After the third wrong answer the right answer shows, and a tap on it leads to the question's lesson, if there is one, or straight to the results. This gives players a fair chance to find the answer before it is revealed, and the tests should describe that flow.

Today LessonTest presses "go" once and expects "✓ goes" at once. That matches the old behaviour, where the first wrong answer reveals the answer and a tap opens the lesson. Under the new rule the first two wrong answers leave the question in play. So the test presses "go" twice, asserts that "✓ goes" is still absent, and only after the third press expects the answer to show. The header comment has to say "the third wrong answer" too.

The round-ending tests in RoundTest, ResultsTest and RoundEndTest (which is Kotlin) used to jump straight to the score after three misses. Now they meet the shown answer first, and depending on the question they may also meet a lesson. I don't want each of them to know whether a lesson exists, so I'm adding a small static helper, endRound, to LessonTest. It taps the overlay and presses "Continuar" only if that text is showing. Callers can then reach "Puntuación" whether or not there is a lesson. RoundTest should also assert that the correct grammar answer is shown before the tap, which pins down that the reveal comes on the last try. The AboutTest back-button check is a separate update to the same suite.